The colour section's "apply to all icons" toggle handler still refers to the old colour options manager. The colour section is moving to a manager that stores the chosen colour option as a single settings value, so the handler must use that manager to keep the toggle compiling and working.

Today ToggleHandler casts its target to ColorSectionController and sets applyToAllIcons. It then reads bd.settingsManager into a local typed ColorOptionsManager. It uses that manager's context to reach ThemedIconManager's settings provider and its contentResolver for the follow-up write. The controller's settingsManager field is probably becoming a ColorCustomizationManager, and once it does, the old declared type no longer matches. The new manager exposes public final context and contentResolver fields, so the handler's body can stay as it is and only the import and the local's type need to change. Casting or keeping the old manager alive alongside the new one would just leave two sources of colour state.

Other places that still name ColorOptionsManager need a look, since the controller and any callers have to agree on the type. A test should check that flipping the toggle sets applyToAllIcons on the controller. It should also check that, when the settings provider holder is non-null, the write goes through the new manager's contentResolver.